In the AI analysis category screen, the type 20 entry shows the on/off state of the wildlife toggle instead of its own setting. It therefore always mirrors wildlife detection and can't reflect whether fall detection is actually enabled. Type 20 should display its own fall-detection state.

Right now the item built for AI type 20 takes its checked state from deviceAiType.wildlifeEnable == 1, the same flag type 7 reads. So switching wildlife detection on or off makes type 20 look on or off with it, whatever its real setting is. The comment above the type 8 block even records this by grouping 20 with types 13 through 18 as readers of wildlifeEnable. Type 20 has its own flag, fallEnable, so I'll read deviceAiType.fallEnable == 1 there and keep the null guard on deviceAiType. I'll also drop 20 from that comment so it lists only types 13 through 18 as sharing wildlifeEnable.

Types 13 through 18 still read wildlifeEnable on purpose, so I'm leaving them alone. The toggle handler for type 20 probably needs a look to confirm it writes fallEnable and not wildlifeEnable. A test should set wildlifeEnable and fallEnable to different values and check that the type 20 item follows fallEnable while type 7 follows wildlifeEnable.